When a Taobao item is bought without channel filing, the authorisation dialog appears. Its button must start the Taobao login and close the dialog. If the user was not logged in, the filing status must then be refreshed. Today this click handling is hard to exercise and reuse.

Right now showTaobaoLoginDialog passes an anonymous TaobaoUtils.ClickLoginButtonListener to TaobaoUtils.openUserOauth. Its callback calls getTaobaoStatus_2() only when taobaoLoginStatus is false, and the result lands in taobaoStatus. Its cancel does nothing. Because that logic sits in an anonymous object, a test cannot build it directly and other callers cannot share it. I want a named listener class that takes the view model, the Activity and the status flag. The view model then only constructs it and hands it over. This keeps openUserOauth's contract as it is, rather than pushing the condition into TaobaoUtils.

The new class must keep the refresh condition exactly: refresh only when the caller reports not being logged in. It also needs access to getTaobaoStatus_2, so I still need to check that method's visibility. It holds an Activity, so it should not outlive the dialog.

A test should pin down the buy flow. Without the Taobao app, the user only gets the install toast and no filing-status request goes out. With the app installed, the dialog's button makes exactly one showLogin call and the dialog closes. A logged-out user should reach the login screen and never trigger the filing check.